When a user taps to check an order's courier trajectory and then leaves the page before the server replies, the late reply still tries to parse the response and either open the trajectory page or show the server message. That can crash the app or act on a gone screen. Late replies after the page is left should be ignored quietly.

Right now checkTrajectory in LazyLoadFragment posts to "/mall/orderDetail/load" through UtilsOKHttp and, in onSuccess, always parses the result with Gson. On code 200 it opens the trajectory page, and on any other code it shows the server's msg. A comment claims the callback only reaches the page through getContext, so it still has a context after detach. That doesn't hold. Once the fragment is detached, getContext returns null, and opening a screen or showing a message from it can fail. The cleanest fix is an isAdded() check at the top of onSuccess that returns early, and I'll drop the misleading comment.

I'll put the same guard in BaseFragment's matching orderDetail/load callback, since it has the same flow. Cancelling the request on detach would be an alternative, but it depends on what UtilsOKHttp supports, which I'd have to check. A test should leave the fragment before the reply arrives and confirm nothing opens and nothing is shown. It should also confirm the attached case still opens the page on 200 and shows msg otherwise.